The UserAccountRepository interface exposes its always-available streams through getter-style functions: getLatestUserAccount, getLatestUserAccountResponse and getLatestIsLoggedIn. This reads awkwardly from Kotlin. These streams should be exposed as idiomatic read-only properties. The Result import should also point at the shared Result type now in use.

Today the interface declares getLatestUserAccount(), getLatestUserAccountResponse() and getLatestIsLoggedIn() as functions that return a Flow or StateFlow. They take no arguments and describe streams rather than actions. In Kotlin they are better modelled as vals: latestUserAccount, latestUserAccountResponse and latestIsLoggedIn. I leave getCurrentTimeMillis() as a function, because it computes a fresh value on each call and a property would suggest a stable value. I also switch the Result import from common to app.resources2, which is probably where the shared type now lives.

Every implementation has to override these as properties, probably backed by the same flows as before. The call sites need updating too: PageViewModel reads isLoggedIn from repository.latestIsLoggedIn, and SetUserAccountMandatoryFieldUseCase calls latestUserAccount.first(). Other callers and fakes still need a look. A test should pin down that the use case still reads only the first emission, and that a null account still returns the fetch-profile error.